When a team-trial owner picks a Pro plan or downgrades from the end-of-trial plan screen, all they get is a generic "your team trial ends" dialog. Pressing Continue goes straight on with the purchase, or closes the screen, without the team ever being deactivated. The owner is never offered an extension, and an owner with members is never asked to confirm removing them. The flow should take the owner through the proper team-trial screens: the extension offer, the members confirmation, and the deactivation progress. Only after the deactivation finishes should the plan screen continue the chosen purchase or close.

Right now `showIxteLixChoice`, `showDowngrade` and `showDowngradeWithMembers` all end up in `confirmTeamTrialEnd`, which builds an `AlertDialog`. Its positive button checks the action. For `BuyProMonthlyPlan` or `BuyProYearlyPlan` it calls `presenter.onTeamDeactivationResultReceived(action)`, and for anything else it calls `presenter.onLaterButtonClicked()`. The negative button just dismisses. Nothing in between downgrades the team. The presenter is told that a deactivation result arrived when no deactivation ever ran. The three presenter signals also collapse into one message, so the owner never sees anything specific to their case.

The extension and deactivation progress destinations are being added alongside this fragment. `EndOfTrialScreenDirections` has, or is getting, actions toward the extension screen, the deactivation progress screen and the remove-members confirmation. Helpers `navigateToTeamDeactivationProgressScreen` and `navigateToRemoveTeamMembersConfirmationScreen` sit beside this fragment, but they are private to their files. I'll make those helpers `internal` and have each view method navigate: the choice to the extension screen, a plain downgrade straight to the progress screen, and a downgrade with members to the members confirmation. The extension navigation takes an "already extended" flag. The `promoMode` the presenter passes is not that, and nothing in this build extends a team trial, so I pass `false` and say why in a comment. Reusing `promoMode` there would look plausible but would be wrong.

The dialog's branching on the action doesn't go away. It moves to where the result comes back. The progress screen writes the target action into the end-of-trial back stack entry's `savedStateHandle` and pops back to this screen. So in `onViewCreated` I observe that key on `currentBackStackEntry`. Pro monthly or yearly goes to `onTeamDeactivationResultReceived`, and any other action goes to `onLaterButtonClicked`, which keeps the old dialog's behavior for each action. I remove the key as soon as I read it. Otherwise the LiveData would deliver it again after a rotation or when returning to the screen, and the purchase or close would run twice. Observing with `viewLifecycleOwner` keeps it tied to the view, like the existing offers observer.

Other work follows. The `AlertDialog` import goes. The strings `end_of_trial_team_trial_ends` and `end_of_trial_continue` may no longer be used anywhere, which still needs a look. `back_to_plans` may still be used elsewhere. The nav graph has to declare the destinations and actions the directions refer to, including the progress screen's route to the oops screen and its Retry return. Back is blocked on the progress screen while deactivation runs, so the plan screen only ever hears a finished deactivation.

A test should check that each of the three view methods navigates to its own destination with the action unchanged. It should check that a returned Pro monthly or yearly action reaches `onTeamDeactivationResultReceived` and that any other returned action triggers `onLaterButtonClicked`. It should also check that a result is consumed once: recreating the view must not replay it.